The class holding the global shared-preference state (latest account, uid, token, country code, registration time) is called CountryManager2. That name misleads readers and hides what the class is for. It should carry a name that matches its role, and every caller, tests included, should use that name.

Today this welcome-guide test clears the saved account with CountryManager2.getInstance().setLatestAccount(null), so the launch proceeds as a fresh install would. Elsewhere CountryManager2 stores far more than a country. Callers read the latest account and uid and write them, along with the token. WastorAccountAuthActivity takes the country code from it, and MonitorReporter takes the registration time. So the class is really a global shared-preferences store, and the numbered "2" suffix tells a reader nothing. Renaming it to GlobalSpManager fixes the naming without touching behaviour. Splitting the class apart would be a larger change than this needs.

The rename has to reach every importer and call site, or the build breaks. That covers UserInfoManager, the Firebase messaging service, the login and welcome activities, and the other tests. Other users probably remain as well and still need a search. In this test only the import and the single reset call change. The assertions stay the same, so the test should still pin down that, with no saved account, the launcher opens WastorWelcomeGuideActivity and then the login chooser.